The activities dialog always opens the treasure hunt with the GAME_PRO live type, even when it is shown from a different kind of live room, so the treasure hunt can behave as if it were in the wrong room type. The dialog should honour the live type of the room it is opened from and still default to GAME_PRO when none is given. A second problem is that activity icons keep showing a stale image when an entry has no picture.

Right now onActivityClick handles case 8 by calling TreasureHuntFragment.show with roomId and a hard-coded LiveControlManager.LiveType.GAME_PRO. The fragment already reads uiType, placeType and roomId from its arguments, so the live type should come the same way. I'll add a liveType field that defaults to GAME_PRO and read it from the arguments under a KEY_LIVE_TYPE key. I'll use the same null-guarded getSerializable pattern placeType uses, so existing callers that never pass it keep today's behaviour. That key constant, and probably the factory or newInstance method that builds the arguments bundle, still need a look. Callers in non-GAME_PRO rooms also have to pass their live type, or nothing changes for them. A test should check that a supplied live type reaches TreasureHuntFragment.show and that a missing one falls back to GAME_PRO.

The adapter has a separate recycling bug. onBindViewHolder sets the icon only when bean.getPic() is non-empty. A recycled holder therefore keeps the previous item's image when bound to an entry with an empty pic. I'll add an else branch that clears it with setImageURI((Uri) null). The cast is there to pick the Uri overload. A test or manual check should scroll a list that mixes items with and without pictures and confirm that no icon carries over.